The barricade code uses misleading names. The loader is called loadActors, and the flags and points on StageProp (triggered, hidden, leftDir, centerPick, leftPick, rightPick) do not say what they mean. The code should read as what it is, window barricades being repaired or climbed, with no change in behaviour.

Today MenuScreen calls loadActors() to build the barricades array from levelData[2]. Its event script, in case 7, sets triggered = true on a barricade. In StageProp that flag really means "the player is repairing this". StageProp.update() raises progress by one while it is set, and setProgress clears it once progress reaches 100. The Chinese comments already describe the meanings. The names just don't match them, so I am renaming to repairing, intact and climbTaken, and stopPoint, climbStart and climbTarget. The loader and save helpers become loadBarricades, saveBarricades and so on.

This is a pure rename, so every use has to move together. That covers MenuScreen's scroll-setup call and its case 7, GameScene's setup call and interact(), the reset loop in GameScreen, and the save and load helpers. Enemy AI code probably reads leftDir and the pick points, so I still need to check it. The record store layout doesn't change, so old saves still load. I'll confirm the project compiles and that a repair, whether scripted or from the player, still fills progress back to 100.